On the trip documents screen, saved and unsaved documents are sorted wrongly. When savedDocuments holds several ids such as "79,83", nothing is marked as saved. A fragment such as "9" wrongly marks type 79 as saved. Each document should count as saved only when its exact type id appears in the comma-separated list. Separately, when loading document masters fails, the "Please wait..." progress dialog stays on screen forever.

The sorting loop calls String.valueOf(e.getDocumentTypeId()).contains(savedDocuments), so the check runs the wrong way round. It asks whether the type id's text contains the whole savedDocuments string. A multi-id list never matches, and a short value matches any id that happens to contain those digits. I want membership by whole id. The smallest fix keeps the string approach and wraps both sides in commas, checking whether ","+savedDocuments+"," contains ","+id+",". That rules out partial digit matches such as 9 against 79, and it handles a single id and any position in the list. Splitting into a set would also work, but the comma-wrapped contains is one line and needs no parsing. It does assume there are no spaces around the commas. If that format is in doubt, I still need to check where savedDocuments is written. The empty case stays as it is: the Utils.isEmpty guard sends everything to unsaved.

Tests should cover "79" against types 79 and 9, "79,83" against both types and against 8, and the empty string. On the progress dialog, getDocumentMasters shows it and relies on getEPODUploadStatus to hide it after the second request. On error that second request never happens, so onError must call mView.hideProgress() before the toast. The comment there needs updating to match.